On the buy/sell documents screen, tapping the security's card or the KIID row does nothing useful. The card should open and the KIID PDF should load. Either document, once opened, should count as seen, so the user can go on with the order.

The documents fragment already observes the view model's message, pdfBytes, error and confirm events. The card's text goes into a dialog and the KIID bytes are shared as a PDF. When error or confirm fire under PRESA_VISIONE, the fragment ticks the matching row. The row click listeners need the view model to fetch each document. For the card, I take the security id from getCurrentOrder().titolo and run belvarixSchedaTitoloUseCase. For the KIID, I take the ISIN from _navItem.codiceIsin and run belvarixStampaPdfKiidUseCase. Each runs in viewModelScope, and a failure goes to handleError.

On success I set presaVisioneScheda or kiidPresaVisione, then fire errorEvent or confirmEvent, which the fragment treats as "seen". Reusing error and confirm for this is odd, but the fragment already listens to them that way. If the id or ISIN is null, I return early and do nothing. The fragment's local flag also has to be renamed to presaVisioneScheda. A test should tap the card row and check that the dialog shows the card's text.